Disconnecting Instagram in the preferences screen reaches its state helper through an unrelated Play Core asset-pack import, `db`. ApplicationProperties is also imported from an outdated location. The view model should use the project's own state helper, matching the other preference view models, and import ApplicationProperties from core.

Right now `disconnectInstagram` calls `db.produceState(this) { instagramRepository.deleteInstagramToken() }`. Here `db` comes from `com.google.android.play.core.assetpacks`. That is almost certainly a stray auto-import, and it is unclear what `produceState` actually resolves to through it. The result is consumed with `consumeEach`, and each state is posted to `stateController`. `PasswordViewModel` pulls `produceState` from `strv.ktools`, so the preference view models do not agree on one helper. `ApplicationProperties` now lives under `com.selvevan.core`, so the old `com.selvevan.zoe.model` import needs to change as well.

I'm switching this file and its siblings to a single app-level `produceState` that is called on the coroutine scope inside `launch`. That removes the need to pass `this` explicitly and drops the `db` dependency. I'm not keeping `strv.ktools` as the shared helper, because routing everything through one project-owned helper keeps the behaviour in one place. The `consumeEach` and `postValue` flow stays the same. I still need to check that the other preference view models compile after their imports change. A test should confirm that `disconnectInstagram` calls `deleteInstagramToken` once and that the states emitted by the helper reach `stateController` in order.